The institute tests pin a school's class range to internal catalogue ids ("4" and "15" for I and XII, "13" and "15" for X and XII). Any reordering of the class catalogue breaks them. The class range should be recorded and checked by class name, such as "I", "X" and "XII".

Several screens also fill in data in more than one asynchronous step: the seat list, saved preferences and the access token. Tests that assert after the first step are flaky and should wait until the state they check has settled.

The location test's place lookup and the profile class-picker positions need to match the current fixture data.

Right now the school fixture in InstituteTest sets classFrom and classTill to catalogue ids. The edit-profile test expects "13" and "15" back after choosing X and XII, and the comments explain the ids. That ties the tests to catalogue order rather than to what the user picks. The class catalogue behind the picker now has one more entry: the ProfileCompletionTest picks move from 14 items to 15, and the indexes other than 2 move up by one. So the ids the tests hard-code no longer mean what the comments say. Storing and asserting the class name ("I", "XII", "X") removes that dependency. I could renumber the ids instead, but that only breaks again the next time the catalogue changes. The rest of the code probably needs to send and read names to match, and I still need to check the backend fake and the profile screens for that.

The admission availability test waits until the recycler shows 15 rows. My reading is that the recycler first fills with the class rows and the seat data arrives after that. A count check can therefore pass before the seats land, and the later assertions then read half-loaded state. I will extend the wait so the adapter's "data" list must also be non-empty. Reading that private field through Robolectric's ReflectionHelpers is clumsy, but it avoids adding test-only API to the adapter.

The same race shows up elsewhere. EditAccountTest checks the stored last name in UserPref after waiting only on the backend user. I will fold both into one await. SignUpLoginTest gets the same treatment for the access token, which is probably written after the store record exists.

The location test types "Pune" and expects one suggestion at 18.5236,73.8412. The place fixture now resolves "Koramangala" to 12.9352,77.6245, so both the query and the expected markedLocation change. Those tests still have to pin down a few things: exactly one suggestion is offered, the confirmation dialog text appears, the toast shows, and the screen finishes. The class-range tests should pin down the "To Class must be higher than From Class" toast and the stored names after an edit.